The value-added services entry point is out of step with the current WalletPay callback API and its status and auth-type values. After a successful certificate verification it should still open the services web page, and it should log every other result.

Right now the entry point registers its callback with mWalletPay.setWalletPayCallback(...). It then compares the incoming status and type strings against Status.SUCCESS.name and AuthType.VERIFY_CERT.name. WalletPay's walletPayCallback is now a public property marked @JvmField, so no setter is generated and the plain assignment is the only form. Elsewhere Status and AuthType values go straight into callback(String?, String?, String?). CertificateActivity, for example, passes Status.CANCEL and AuthType.VERIFY_CERT as arguments. So these are probably plain string constants now, and the .name comparison is wrong. I'll assign the property directly and compare against the constants themselves. I won't keep an enum-name lookup.

The rest stays as it is. The callback is still replaced on each call and set before getPermissionCheckCer starts. Only SUCCESS together with VERIFY_CERT opens ServicesWebActivity, and only if the weak activity reference is still alive. A CANCEL from backing out of CertificateActivity is only logged. A test should check these cases. SUCCESS with VERIFY_CERT starts the page. Any other type or status does not. A second call replaces the earlier callback.